The notification builder in the FCM receiver sets up notifications through one-letter calls such as a, b and d, whose meaning is unclear and which probably don't resolve against the public NotificationCompat.Builder API. That keeps the service from building cleanly and makes it hard to tell what each call sets. Incoming push messages should keep producing exactly the same notification: title, text, tap action, auto-cancel, big-text style, timestamp, badge number, colour, small icon and one-hour timeout. The code should now say plainly what each setting is.

Right now the method creates a NotificationCompat.Builder on the channel and then calls b and a with the title and content, a with the PendingIntent, a(true), a with a BigTextStyle, b(true), b with the counter, a with a colour, d with the small-icon drawable, and a with ONE_HOUR_MILLIS. It finishes with a() as the argument to notify. I'll replace each call with the named public setter it must mean, going by its argument type and value. The title becomes setContentTitle and the CharSequence becomes setContentText. The PendingIntent goes to setContentIntent, the style object to setStyle, the counter to setNumber, the getColor result to setColor, the drawable to setSmallIcon and the long to setTimeoutAfter. The final a() becomes build(). The two boolean calls are the hard part: a(true) and b(true) can't be told apart by type. Auto-cancel and show-when are the likely pair for a tappable alert, so I'll map them to setAutoCancel and setShowWhen. The same kind of renaming of ContextCompat and similar calls is going on elsewhere in the project.

I'm keeping the order as it is. The content intent is built before addActions, so tap and button request codes share notifId. notify runs before the unread-count bump. setLargeIcon already has its real name and stays. The counter still goes up before setNumber. A test should post a sample data map and check the resulting notification. It should have the given title and text, the content intent, FLAG_AUTO_CANCEL, the incremented number, the colour, the small icon and, on API 26 and up, a one-hour timeout.